The spacing decoration used by our RecyclerView lists has an unclear, numbered name, `SpaceItemDecoration2`. It tells a reader nothing about what it does or how it differs from any other spacing class. The decoration should carry a descriptive name so that call sites in the voice list, world chooser, task center and recommend cards read clearly. The spacing these lists show should not change.

Today MyVoiceActivity sets up its vertical LinearLayoutManager and then adds `SpaceItemDecoration2` with 15dp spacing and two false flags. The same class appears in WorldChooseFragment (25dp, false, true), TaskCenterFragment (12dp, true, true) and RecommendCardFragment (5dp, false, true). The "2" suffix carries no meaning, so a reader has to open the class to learn what it does. I'm giving the class the clearer name `ItemSpacingDecoration` in the same decoration package. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. The constructor keeps its shape: a pixel spacing plus two booleans. Each call site therefore only needs its import and class name swapped, with its arguments left exactly as they are.

Every other user of the old name also has to move over in the same change, or the build breaks. I still need to search the project for leftover references, including any XML or reflection use. No behaviour should change. A quick check would be that each of these lists keeps the same item offsets at its first, middle and last positions, and that everything compiles with no remaining reference to `SpaceItemDecoration2`.